Two drawing routines in GameCanvas are hard to read because their parameters and locals have meaningless names. In drawWrappedText the position and size parameters are called i, j, k, l and the loop counter i1. In drawGraphScreen the start index and loop counter are i2 and i3, and i2 is also reused to hold string widths for centring the title and footer. Anyone working on the score graph or dialog text has to work out what each variable means. Give them descriptive names and remove the confusing reuse, with no change to what is drawn.

drawWrappedText receives a Graphics, an array of lines and four ints. Of those ints, only the second is used: it is moved down by 6, then moved down by 17 after each line is drawn. The loop runs from dialogTopLine for dialogLineCount lines, skips any index past the end of the array, and centres each line on x 120 using bigFont.stringWidth. The first, third and fourth ints are never read. From how they are passed and how the second one is used, they are probably x, y, width and height, so I will name them that. I will also rename the counter to line. I am not going to start using x or width, because that would change where text lands. The method keeps its hard-coded centre of 120.

drawGraphScreen has an int i2 that does two jobs. First it is set to 20, then decremented while the loop walks back from index 19 and stops at the first -1 entry in scoreHistory. After that loop, i2 is the first valid history index. It drives the bar loop and is passed to drawBracket. Later in the method, the same i2 is overwritten three times with string widths so the two title strings and the footer can be centred. That reuse is the real readability trap. A reader who sees i2 handed to drawBracket might think a width could leak into it, or that reordering the code is harmless when it is not.

I will rename the first role to firstIndex and the loop counter i3 to index. For the width role I will not add a new local. I will inline titleFont.stringWidth(text) and font.stringWidth(text) straight into the centring expressions. Each width is used exactly once, so inlining does not measure anything twice. A separate width variable would add a name without adding clarity.

The main thing to check is ordering. The original takes the first width before calling drawSelectionBrackets and advanceBracketOffset, and uses it after them. Inlining moves the measurement to after those two calls. text is a local String, and those calls take no string argument, so its value cannot change. stringWidth should depend only on the font and the text. Also, drawBracket already receives firstIndex before any of the width assignments, so its argument is the same as before. The color choice that checks for index 19, the divisor 2142 and the barColumn stepping are all untouched. barColumn still advances even for values of 0 or less.

Edge cases follow the old behaviour exactly. If every history entry is filled, the backward loop never hits -1 and firstIndex ends at 0. If scoreHistory[19] is -1, the loop breaks at once, firstIndex stays 20, no bars are drawn, and drawBracket is skipped by its own guard. Nothing outside these two methods needs to change. The parameter names of drawWrappedText are not visible to callers, and the method keeps its signature types.

Since the goal is identical output, a test should render the graph screen for a few scoreHistory states and compare the results before and after. Useful states are all -1, partly filled with a -1 tail before filled entries, and fully filled. The comparison should cover the bracket position and the three centred strings. For drawWrappedText, the test should check that the drawn lines, their centring on 120 and their vertical start at y plus 6 with a 17 pixel step are unchanged across a window that runs past the end of the array.